The action button on the sizes bottom sheet does nothing when tapped: its click handler is empty. The fragment also depends on a base class and a flow-collecting helper from odd, unclear packages instead of the app's own shared code. The button should perform its intended action, and the sheet should keep showing the shared sizes state, using the same helpers as the neighbouring news screens.

Right now SizesBottomFragment extends BaseFragment from a bare `base` package. It starts collecting viewModel.sizesState through k1_2.a, a helper with an unclear name in a com.google.android.gms.internal.measurement package, which is an odd home for app code. It then sets an empty lambda on binding.actionButton, so tapping the button has no effect. The other news screens, such as NewsDetailFragment and LogoutBottomFragment, are moving to app.core.collectWhenStarted, LogoutBottomFragment also to app.ui.base.BaseFragment, and NewsDetailFragment and EditProfileFragment also import app.di.viewmodel.MultiClickListener. I want this sheet to follow that same pattern rather than get its own inline handler.

I plan to replace the k1_2.a call with collectWhenStarted. It takes the same three arguments and the same SizesStateCollector(this), so collection behaviour should stay as it is. For the button, I will pass MultiClickListener(binding, 10, this). The 10 probably selects the sizes-sheet action in that shared listener, and I still need to confirm that branch does the right thing. The listener and collector receive the fragment itself, so they probably need binding and viewModel, and I will drop `private` from both. A test should tap the action button and check the expected effect, and check that sizesState updates still reach the collector while the fragment is started.